When a user opens the camera to take a business-card photo and then backs out, or cancels the crop screen, the settings screen still tries to crop or display a photo that doesn't exist. Cancelling at either step should simply do nothing.

In onActivityResult, the camera branch always calls startPhotoZoom on the biz-card photo file, whatever the resultCode. When the user cancels the camera, that file is probably missing or stale, yet the crop still launches. In the REQUEST_CODE_OF_ZOOM_PHOTO branch, setPhotoImageToView(data) runs even when the crop was cancelled and data is null. That likely throws, the catch only logs, and FileUtils.deleteBizCardPhotoFile is skipped, so the temp file is left behind. I'll gate the crop launch on resultCode == RESULT_OK, because the camera writes to EXTRA_OUTPUT and returns no useful intent, so resultCode is the only reliable signal. For the zoom result I'll check data != null rather than resultCode. The cropped image comes back in the intent, and a null check keeps the delete running after a cancel.

Cancel the crop and the temp file is now deleted, not left behind. The behaviour when a crop succeeds does not change. Tests should cover three cases. Cancelling the camera must not start a crop. A cancelled crop with null data must not call setPhotoImageToView and must still delete the photo file. A successful crop must show the image and then delete the file.